The weather formatting code names the same two ideas differently from file to file. The unit enum is MeasurementUnit in one place and WeatherUnit in another. The key used to look up a unit preference is PreferenceKey, UnitCategory or UnitType. Readers cannot tell that these are one enum and one key, and edits to one spelling miss the others. I want a single name for the unit enum and a single name for the weather-parameter key, used everywhere, including in the comments about ordinal ordering. Formatted output must not change.

WeatherFormatter reads a stored unit name for each parameter through unitPrefs.getUnitBlocking and parses it with MeasurementUnit.valueOf. It does this for temperature, gust, precipitation, air pressure and wind speed. After that it branches on the result. getRoundedTemperature and formatTemperature switch on the ordinal to convert Fahrenheit. formatGust and formatWind pass the unit to UnitConverter.convertWindSpeed. formatPrecipitation compares against INCHES, divides by 25.4 and picks a suffix by ordinal. formatPressure treats ordinal 9 as a special case. The setter that colours the temperature TextView also passes the parsed unit to WeatherSetup.getTemperatureColor. The keys are PreferenceKey.TEMPERATURE, GUST, PRECIPITATION, AIR_PRESSURE and WIND_SPEED.

The trouble is naming, not logic. Other callers work with the same concepts under other names. The chart callback uses MeasurementUnit with UnitCategory. The week-forecast sheet uses WeatherUnit with UnitType. Another formatter uses WeatherUnit with PreferenceKey. Several comments warn that ordinal-keyed tables must follow the enum's declaration order, and they do not all name the enum the same way. That makes it easy to reorder one "version" without realising every table depends on it. So I am settling on MeasureUnit for the unit enum and WeatherParameter for the key, and moving every call site and comment over to them.

I am keeping this a pure rename. The ordinal switches and suffix tables are fragile, and they could be replaced with when-on-constant or a property on the enum. I am not doing that here. Changing the shape of those branches alongside a rename would make it hard to confirm that output is identical. So the local variable stays measurementUnit, the switch cases stay, and only the type name, the key type and the comments that name the enum change.

The edge cases hinge on valueOf and ordinal. Stored preferences hold constant names, so the constants must keep their exact spellings: INCHES here, and MILLIMETER, HECTOPASCAL and MILLIBAR in the chart code. Otherwise valueOf throws on values users already have saved. The declaration order must also stay identical. The Fahrenheit case, the ordinal-9 pressure branch, the suffix table that gives ordinals 0 and 1 the degree sign, and the label table that throws above 16 all depend on it. The parameter keys need the same names, TEMPERATURE, GUST, PRECIPITATION, AIR_PRESSURE and WIND_SPEED. Whether getUnitBlocking uses the key's name or something else to find the stored string still needs a look, so that renaming the key type does not change which preference is read.

Beyond this file, the chart callback, the week-forecast sheet and the other pressure formatter need the same substitution, including their imports. Any remaining references to the old names elsewhere in the project need to be found and updated, because the old types will no longer exist once they are folded into the new ones. The week-forecast sheet also swaps its preferences class, which probably comes with the same consolidation. I will check that its getUnit and getMeasurementSystem calls behave the same.

For tests, I would pin the observable output rather than the names. For each stored unit string, the formatters should produce exactly the same text as before. That covers temperature in Fahrenheit and Celsius, precipitation in inches with the two-decimal format and in millimetres, the pressure special case, and the wind and gust conversions. A test asserting the enum's constant order and names would catch an accidental reorder that silently breaks every ordinal-keyed table.